Image buttons that carry a text label draw their image at its natural aspect ratio rather than across the whole button. On buttons that are not square, such as the profile dialog's copy button, the background leaves gaps. The image should fill the button like a proper background.

In UiLoader, when an ImageButton element has a label, I clear the button's children and stack its image and the label together with grow(). The stack cell then takes the full button size. The Image inside keeps its default scaling, though, so it fits its drawable by aspect ratio. On a wide button the drawn image ends up narrower than the button. The cell sizing is already correct, so the fix belongs on the image's scaling. Setting Scaling.stretch on b.getImage() before stacking makes the drawable cover the whole stack area. I only do this on the labelled path, because there the image really is a background. Plain icon buttons without text keep their aspect-preserving look.

A test should open the profile dialog and validate the copy button. It should then assert that the image's drawn width (getImageWidth) matches the button's width within a small tolerance. Because that button is not square, the check separates stretch from fit.